In the Compose UI tests, saving the workout builder runs the post-save code on the network request's thread rather than the real main thread. Navigating back after the save (popBackStack) then trips lifecycle's main-thread check, so the builder never closes and the test cannot see the list again. The stub test setup should tolerate this so save-and-return flows pass.

StubRule starts the stub server, resets the app and writes the base URL into prefs, but it leaves lifecycle's main-thread executor alone. In these Compose tests the app's coroutines probably run on an unconfined dispatcher, so after a request the code resumes on whatever thread served it. When a save finishes and NavController.popBackStack runs, lifecycle's check through ArchTaskExecutor sees a non-main thread and fails. Rewriting the app to hop back to Dispatchers.Main would touch production code just for tests, so I'll do what InstantTaskExecutorRule does. In before(), I set an ArchTaskExecutor delegate that runs disk IO and main-thread posts inline and always reports isMainThread as true. In after(), I clear the delegate with null so it can't leak into other tests.

The BuilderTest wait also needs a fix. It currently waits for "Salvează" to disappear, and it should wait for "Antrenament nou" instead, which signals that the builder has really closed. The test should pin down that after the save the builder is gone and "Ziua de test" appears in the list with the saved set weights.